On pages with the navigation bar, the fixed main button box does not get its intended width. The browser rejects the width rule, so the box sizes itself instead of spanning the space beside the bar. The button box should span that space on every page that shows it.

When `PageUtil.hasNavigationBar(pageContext, navigationBar)` is true, this page writes `left:42px; width:calc(100%-40px);` into the `mainButtonBox` style. CSS `calc()` requires whitespace around binary `+` and `-`. Without it, `100%-40px` does not parse as a subtraction, so the whole width declaration is invalid and gets dropped. The `left:42px` offset still applies, but the width falls back to the default for a fixed-position box. The other branch, `width: 100%;`, has no calc and is fine. The fix is to put spaces around the minus so the expression reads `calc(100% - 40px)`.

The same ternary is copied into many other page classes, with different flag names and one inverted condition, so every copy needs the identical correction. Folding the string into a shared helper would avoid repeats, but I am keeping this a minimal literal fix. A test should check that, with a navigation bar, the emitted style contains `calc(100% - 40px)`, and that without one it still emits `width: 100%;`.